Lint and code-quality warnings are noisy across the app's screens that render HTML in WebViews. In several places the WebView settings object is fetched and never used, either as a bare call whose result is discarded or as a local variable that is assigned and never read. These leftovers should be cleaned up so the code states only what it actually does, with no change in how any WebView behaves.

In the home fragment, onCreateView declares a WebSettings local from Titolo_coupon.getSettings(), then reassigns it from Titolo_informazioni.getSettings(). It never reads the variable. Both WebViews are only given HTML through loadDataWithBaseURL, so the settings lookups have no effect. I'll drop the local and the two getSettings calls. That leaves the android.webkit.WebSettings import unused in this file, so it goes as well. The other fragments and activities have the same leftover as a bare getSettings() statement: informazioni, appcode, wizard, informazioni_parco, registrazione, make_slider and abbina. I'll remove those calls too. In wizard, the chained getSettings().setCacheMode(WebSettings.LOAD_NO_CACHE) does real work, so it stays, and so does that file's WebSettings import.

While I'm in abbina, its validation calls code.substring(0,13).matches(...) right after checking that code.length() is 13. The substring is therefore the whole string, and matching code directly behaves the same. A test, or a quick manual check, should confirm the WebViews still render the same content and that a 13-digit card number plus a surname longer than 3 characters still passes validation.